The HelpUtil helper class has accumulated small readability issues. A fully qualified Toast name is used inside showToast. The global preference setter's parameter is called "Account" even though it stores any value. The global getter routes its result through a misleadingly named temporary. We want these tidied up without changing behaviour, as part of a wider cleanup pass across the app.

This is pure cleanup in HelpUtil, matching similar tidying elsewhere in the project. showToast spells out android.widget.Toast. I will use the short Toast name instead. That needs Toast to resolve through an import, which I still need to confirm in the file header. SetGlobalSharedPreferences takes a parameter named Account and passes it to editor.putString. That name suggests the method only stores account strings, but callers pass arbitrary values under GLOBAL_PREFS. Renaming it to value makes the contract honest. GetGlobalSharedPreferences stores the result in AccountLogin and then returns it. Returning sharedPreferences.getString(key, "") directly removes that misleading name.

None of this changes behaviour. The commit-based write, the empty-string default, the MODE_PRIVATE file and the use of the application context all stay as they are. A parameter rename doesn't affect callers in Java, so no call sites need touching. Because the method names stay the same, including the unusual capitalisation, public usage is unaffected. A simple round-trip test would pin things down: set a key, read it back, and read a missing key to get "". Checking the toast still displays is enough manually.